The fragment that lists the other shipment options does not compile. Its Butter Knife view, string and color bindings carry no resource ids, it imports the FAB scroll helper from a package it no longer lives in, and it calls the text formatter and shipment model with names that no longer exist. It needs to build again and show each option's charge with the currency unit.

Right now every @BindView, @BindString and @BindColor in ShipmentOthersFragment is bare, so Butter Knife has nothing to bind to. The FabScrollHelper import points at util, and the subtitle line calls TextFormatter.instance.formatDouble(shipment.getCharge()). The neighbouring Kotlin code tells me where things stand now. ShipmentRowItem already imports app.ui.TextFormatter and calls formatDouble on it. The edit fragment reads model.price from ShipmentOptionResponseModel, and ShipmentNormalFragment uses FabScrollHelper unqualified. So I move the import to app.ui.FabScrollHelper. I reach the Kotlin object from Java through TextFormatter.INSTANCE and read the charge with getPrice(), because price is what the form code reads. I still need to confirm that FabScrollHelper is in app.ui and that the model exposes price as a Java getter.

For the ids, I use the fragment's own names: recyclerview_shipment_others, fab_shipment_others_add, number_currency_format_unit and storefront_shippings_label_no_name. I need to check that these exist in the layout and strings files. For black and gray I use android.R.color.black and android.R.color.darker_gray, which don't depend on app resources. Formatting stays as the existing comment describes: the formatted number, a space, then the unit. A test should pin that a price of 50 renders as the formatted 50 followed by a space and the unit, and that the bindings resolve without a missing-view failure.